The front-end tests drive the real Start activity through its full boot, and that boot includes splash screens that wait on real time. Reaching the title is given a 60-second budget, and reaching the loaded-art state a 20-second one. This makes the suite slow, and it depends on wall-clock pacing. I want the boot in these tests to skip past the splash delays so the title and the main menu come up quickly and predictably. The tests should still confirm that the boot reaches the expected state.

Right now mainMenu starts the device and then, on the first run, calls device.runUntil(18, 60000) to reach the title. On later runs it calls runUntil(3, 20000) until the fonts and menu art are loaded. The test that boots from a fresh save also waits up to 60000 for state 18. Those large budgets exist because the splash screens are timed against s_oldTime, so the game spends most of that time idling until enough time has passed.

Raising or lowering the timeouts would not fix the pacing. What I want is to cut each splash timer short. So I'll add a boot(state) helper that loops while GLLib.s_game_state is not the target. On each pass it resets s_oldTime to 0L through the existing reflective set and then advances the device by 50. That should make every timed splash believe its interval has already elapsed. The loop is capped at 400 iterations so a boot that never arrives ends rather than hanging. After the loop I assert that s_game_state equals the requested state, which fails clearly with the state actually reached.

In mainMenu I'll call boot(booted ? 3 : 18) ahead of the booted check. The first-run branch then only sends FIRE and waits for the main menu, and the else branch goes away. The fresh-save test swaps its runUntil(18, 60000) for boot(18). Resetting s_oldTime on each step probably doesn't disturb the later state checks, but the sound, control-mode and difficulty assertions after boot should confirm that. I'll also update the class comment to mention that the timers are cut short.